RefreshWebView takes the drawables for its network-error and load-failure states from an AppResources class in app.core.sdk. Other classes in the app each use their own AppResources from a different package. Resource lookups should go through the app's single generated R class, so one consistent resource source works across the codebase.

Right now RefreshWebView handles a failed load in two ways. When NetworkUtils reports no network, it shows errorView with qfq_web_error and the "您的手机网络不太顺畅哦~" text. When errorCode is -4, -8, -6 or -7, it shows qfq_web_404 and "数据加载失败了~". Both drawables come from AppResources in app.core.sdk. Other classes pull from different AppResources classes: com.sdk.ad, com.adsdk.core, app.sdk.core and com.adsdk.lib. So these lookups are probably not tied to one shared resource table. I want every class to reference the generated vch.qqf.walk.R. I am not adding yet another wrapper, because that would keep the fragmentation.

In this file the change is an import swap plus two drawable references. The error conditions, the messages and the early returns stay as they are. Before doing it I need to confirm that qfq_web_error and qfq_web_404 exist under those names in the app's resources. The activities being converted alongside this class, PageAdActivity, WebViewActivity2, BaseActivity and RewardPopupActivity, also need their ids, anims, layouts and colors to resolve. A test should check that each error branch shows errorView with the correct drawable and text.